Closing the power editor without pressing Save behaves backwards. A newly chosen power is still added to the character, while an existing power opened for editing gets dropped. Closing without Save should discard a new power and leave an existing one in place. As it stands, users end up with unwanted powers or lose the ones they have.

The PowerPanel constructor takes a snapshot into savedPower only when isNew is true. For an existing power, savedPower stays null until Save. Close uses savedPower being null to decide whether to drop the power, so the existing power is the one that gets dropped. HeroView.addPower makes the same mistake in its own way: after the modal dialog returns it checks newPower != null. That is always true, so the new power is added whether or not the user saved. I could add a separate "was saved" flag, but the panel already encodes the decision through savedPower and power. The smaller fix is to invert the condition so only an existing power is snapshotted on open. Then addPower should check pp.power, which probably reflects what Close did, and I need to confirm that in the Close handler. The comments in both classes need updating to match.

The test should open addPower with a helper thread that finds the showing Dialog and presses Close. The character's power count must stay 0. For an existing EnergyBlast opened with isNew false, pressing Close must leave pp.power as the very same object.